The SearchBar composable reaches into composer internals instead of using Compose's public API. It reads fields like the applier, the inserting flag and the compound key hash directly. It assigns the restart block straight onto the scope object. It uses an unclearly named helper for fill-max-height and a private node constructor. The same pattern is being cleaned out of the other composables. SearchBar should compile against the standard androidx Compose runtime and UI types and behave exactly as it does now, so that it survives library updates.

Right now SearchBar starts a restart group and then talks to the composer through what look like raw fields. It reads `composerImpl.applier` and `composerImpl.inserting`. It gets the compound key hash by wrapping `composerImpl.compoundKeyHash` in `Long.hashCode`, three times, once each for the row, the column and the box. At the end it stores the restart lambda by assigning `scope.updateScope` on a `RecomposeScope`. The modifier companion comes from `ModifierCompanion.INSTANCE`. The node constructor is a `NodeFactory` taken from `ComposeNodeOps.constructor`. The copy box's height fill goes through `androidx.compose.foundation.layout.b.c`, a name that is unclear. None of this is the public Compose surface, so it ties the file to one particular shape of the runtime.

The need is to move SearchBar onto the public contract that the sibling composables are also moving to. That contract is `Composer.getApplier()`, `getInserting()`, `getCompoundKeyHash()`, `Modifier.Companion`, `SizeKt.fillMaxHeight` and `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0<ComposeUiNode>`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the block is handed over with `updateScope(...)`. The other files show the same substitutions, so I keep this one consistent with them rather than inventing a local variant.

I could keep the internal types and only add thin accessors. That would leave the coupling in place and diverge from the neighbouring files, so I don't. I also keep the explicit composer form intact. The group keys, the `$changed`/dirty bit arithmetic and the `0x2493` skip mask stay as they are. So do the remembered-value checks, the explicit applier null check with `ComposerException.invalidApplier()` followed by `throw null`, and the `startReusableNode`/`createNode`/`useNode` sequence. Only the way each value is obtained changes, not the control flow. Calls like `androidx.compose.foundation.b.c` for the clickable and the various policy helpers are left alone here. They are outside this step and probably need their own look.

There are edge cases to watch. The old key hash was a long folded with `Long.hashCode`, while `getCompoundKeyHash()` returns an int directly. I should check that the value used for `SET_COMPOSITE_KEY_HASH` and saveable state keys still lines up, because a mismatch would quietly break state restoration rather than crash. The constructor variable is shared by all three nodes, so it must be typed as `Function0<ComposeUiNode>` everywhere `createNode` receives it. `fillMaxHeight` takes a fraction, so the `1.0F` argument stays. The restart block must still receive the resolved modifier, not the raw parameter, so that the default modifier survives recomposition.

Beyond the body, the import block needs the new types: `SizeKt`, `Modifier`, `CompositionLocalMap`, `TextStyle`, `MeasurePolicy`, `Applier`, `ComposeUiNode` and `ScopeUpdateScope`. I'll also add `RecomposeScope` to match the sibling files, even though SearchBar no longer names it after this. Callers are probably unaffected, since the method signature is not part of this edit. Still, the other files are changing `TaskHost` and `Modifier2` parameters to `Composer` and `Modifier`, so I should confirm that SearchBar's parameter types already match what its callers pass.

A test should render SearchBar with a point, a format and both callbacks. It should check first composition, where the nodes are created, and a recomposition with unchanged inputs, where the body is skipped and the nodes reused. It should also check a recomposition with a new `onCopy`, which should rebuild the copy handler. Clicking the row should invoke `onClick`, and clicking the box should invoke `onCopy`. The box should still fill the row height with weight 1, and state keyed by the composite hash should survive a configuration change.